The view binding classes, starting with ActivityVipRecodeListBinding, cast every findViewById result explicitly even though the assigned type already fixes it. The casts add noise and warnings across many binding classes. They should be dropped, with identical behaviour otherwise.

In bind(), each lookup inside the missingId block assigns (FrameLayout) rootView.findViewById(id), and does the same for RecyclerView and SmartRefreshLayout, then breaks out if the result is null. On API 26 and later findViewById is generic, so the target type is inferred and the cast only restates it. I plan to remove the cast and keep everything else: the order of the id assignments, the null checks, the break to missingId, and the nested ViewVipRecodeEmptyBinding.bind(viewEmpty) call.

Behaviour should stay the same, because the compiler still inserts a checked cast at the assignment. A wrong-typed view under one of these ids still throws ClassCastException, and a missing id still falls through to the missing-view path. This probably depends on the project's compileSdk being 26 or higher, and I still need to check that. The sibling binding classes need the same edit. A quick check that binding a real layout still succeeds, and that a layout missing an id reports it, is enough.